When the back office answers an API call with nothing (an empty body or no reply at all), the fetch of an MQ object never finishes. The waiting caller stays blocked on its latch forever, which stalls the sync job. A failed or empty reply should end the fetch with no result instead of hanging.

Right now CAsyncConnectToApi posts the JSON in the background and, when the reply is null or empty, only logs it. The listener is never called. The callers in CMQGetObject, and the latch listener CMQGetObjectLatchListener, count down their CountDownLatch only inside DataResponse. So an empty reply leaves the waiting thread blocked with nothing to release it. I want every completed call to reach the listener. The cleanest way is to pass null on failure and make DataResponse take a nullable String. I prefer this to adding a separate error callback: the listener interface is small, and callers only need to know there is no object.

Both implementations then have to change their signature. They should parse only when the text is non-null, store null otherwise, and still count down. The callback still runs on the background thread, and exceptions, including any thrown by the listener, are still swallowed. A test should stand up a local socket that answers 200 with Content-Length 0. It should then check that C_GETxCallApi completes and returns null rather than blocking.